Some deep links leave the user with nothing: a "profile/follow" link opened by a guest does nothing, and a "project" link whose id is missing or not numeric either does nothing or crashes on parsing. In each of these cases the app should open the home screen instead.

In DeepLinkRouter, the "profile/follow" case only calls openActionIfLoggedIn when AppPreferences.hasLoggedUserId() is true. With no logged user it simply breaks out, so the launcher screen handles nothing and the user gets nothing. The "project" case takes the last path segment up to its first hyphen through getLastPathSegmentId and hands it straight to Integer.parseInt. An empty id is skipped silently, and a non-numeric one like "tower" throws NumberFormatException. I'm adding openHome(activity) as the fallback in each of these branches, so these links match the other unusable ones.

For the project id I'm wrapping only the parse in a try/catch rather than pre-validating with a regex. A value like "99999999999" passes a digit check but still overflows, so letting parseInt decide is tighter. On failure I call openHome and then break, so openProjectById is never reached. The test should open a "marketly://profile/follow/..." link on SplashActivity with no logged user and assert that the activity finishes. Project links with an empty or non-numeric id also deserve coverage.